The mail test only ever sees one page: Fay sends a single mail, the gift sits right under it, and nothing checks how the list behaves once there are more mails than fit on one page. I want the test to cover paging. With enough mails to fill the first page, the gift should land on a second page and be reachable by paging forward. After it is read and "delete read" empties that page, the list should fall back to a full first page. Paging and emptying a page are where a mail client tends to break.

Today the test has Fay send one friend-add packet (16672), which yields one mail. The mail list then has two rows: Fay's first, the gift second. Key 20 moves the selection onto the gift and it is opened. After the attachment is taken, the test checks that column 6 of row 1 reads 8, which marks it as read. "Delete read" should then leave one row, and "delete all" should leave none. The whole test runs on a single page, so the mail list's paging is never exercised.

To fill a page from the other player's side, I have Fay add the player and then delete them (packet 16673), eight times in a row. Sending the add packet eight times without deleting would be simpler, but a repeated add to someone who is already a friend probably produces no new mail. Deleting between adds should make each add a fresh one that sends its own mail. That gives eight Fay mails plus the gift. The first page should then show exactly 8 rows with "Fay" in column 2 of the first row, and the gift should sit alone on the second page. I'm inferring the page size of eight and the gift sorting last from how the list behaves, and the assertions will confirm both.

Key 22 should turn the page. I wait until menus.mailPage is 1 and the table has one row, then open the selected entry with friendMenu 0, with no extra cursor move. After taking the attachment and returning, the read flag is checked at row 0, because the gift is now the first row of its page.

The edge case I most want to pin down is "delete read" removing the only mail on the current page. The list must not stay on an empty page 1. The wait condition should require mailPage to be 0 and rowCount to be 8, meaning Fay's mails are still there and back in view. "Delete all" then ends at zero rows as before. Only the test needs to change, assuming the panel already pages and exposes mailPage. That still needs a check.